The main screen's navigation is only partly covered by tests. Nothing checks that the Favorites drawer item opens the favorites screen, or that tapping the drawer logo returns to the browser and loads the start page. Screens are also created from hard-coded class-name strings, so a renamed or mistyped screen class only fails when someone opens that screen. Both gaps should be closed.

Right now `MainActivity.navigateTo` asks the fragment factory to instantiate a class name returned by `screenClass`. That method maps each `NavigationDestination` to a string, choosing the TV or phone variant by `tvMode` for the browser, files and favorites. Its comment says screens are made by name so each can appear as soon as its class is built. That reason no longer seems to apply, because the browser, files, favorites, settings and about screens all appear to exist. Strings give no compile-time check, so I'll replace the method with one that constructs each fragment directly. It keeps the same `tvMode` branching, and the compiler then enforces the mapping. I could keep the factory and pass class literals, but plain construction is simpler and the imports make the dependency visible. Fragments restored by the system still go through the no-arg constructor, so that path doesn't change. `openInBrowser` currently builds a Bundle with a literal "url" key. I'd rather use the browser fragment's own argument builder on its companion so the key is defined in one place.

The existing test should walk one step further. After Files, it should choose `nav_item_favorites` and check that the title is "Favorites" and that the container holds a `FavoritesFragment`. It should then click `navigation_logo`, idle the main looper, and assert the title "Browser" and the start-page URL as the WebView's last loaded URL. The unused `Environment` import in the test can go.